The genre screen's fragment refers to lifecycle, coroutine, reflection and binding types through unclear local names such as D_2 and q_2 and non-standard packages. Its observer registration uses an opaque single-letter call. This does not match the real AndroidX, Kotlin and kotlinx.coroutines APIs that the neighbouring home, intro and subscribed fragments are moving to. The fragment should compile against those real library types. It should also follow the same naming conventions as its siblings, so that the screen builds and reads consistently. Its behaviour (loading, title, sorting, results observation) must stay exactly as it is.

Today GenreFragment imports ViewModelLazy, KProperty, Job, ClassReference and Lazy from packages like viewmodels, reflection, coroutines, runtime and core. The results stream is typed as D_2 and the lifecycle scope as q_2. It subscribes with results.e(owner, wrapper). The binding class comes from a bare databinding package, and DialogContext and LifecycleOwner come from a fragment package. The other fragments in this batch are being moved onto androidx.lifecycle, kotlin.reflect, kotlin.jvm.internal and kotlinx.coroutines. If this file stays behind, it will no longer line up with the types those shared pieces now expose. In particular, GenreViewModel.results is probably a LiveData now, and DialogContext lives under fragments.

The fix is a renaming of types, not a change in behaviour. D_2 becomes LiveData and q_2 becomes LifecycleCoroutineScope. The opaque e call becomes observe, which is the real LiveData subscription method taking a LifecycleOwner and an Observer. The owner is still getViewLifecycleOwner() and the callback is still wrapped in ObserverWrapper(4, …). The comment about using the view's lifecycle owner stays true. I keep W_2.g as the way the scope is obtained, and I leave I7.Intrinsics, runtime.PropertyReference and I7.Reflection as they are. I also leave GenreBindingFactory, GenreClickListener and the other app-level helpers alone. Swapping those without matching changes elsewhere would only break the build.

I also rename the static KProperty array from bindingProperties to delegatedProperties. SubscribedFragment already uses that name for the same role: index 0 holding the binding property reference. getBinding has to read delegatedProperties[0] accordingly. The array contents and the PropertyReference construction stay the same. The public method sortGenres becomes toPosters. Some other code that calls into this fragment probably expects that name, and every existing call site of sortGenres needs a look and an update. The method body is unchanged. It still switches on the view model's browseSort, and any unlisted value still falls through to the default comparator.

The edge cases are all inherited, and I must not disturb them. A missing "genre" argument still throws IllegalArgumentException with the same message. Only the load query has "*" replaced by "c", while the title shows the argument unchanged. The sort button keeps its GenreClickListener with index 1. Because the LiveData swap is only a type rename, nothing about observer timing or lifecycle-bound removal should shift, provided D_2.e really was the observe entry point. I believe it was, given the arguments it took.

Beyond this file, the same migration touches the home, intro and subscribed fragments. Anything that referenced GenreFragment.bindingProperties or sortGenres must follow the new names. The fragments.DialogContext and ixrerio.app.ixrerio.databinding.FragmentGenreBinding locations must actually exist for this to compile, so I need to confirm both.

For tests, the first bar is that the module compiles against the real library types. Beyond that, a fragment test should pin four things. Launching without the genre argument throws IllegalArgumentException. Launching with it shows the unmodified title while the view model receives the "*"-to-"c" query. Posting to results updates the list only while the view lifecycle is active. toPosters orders items per each BrowseSort value and uses the default ordering otherwise. getBinding should also return the inflated FragmentGenreBinding, which confirms the delegatedProperties index still points at the binding reference.